Lua scripts and their resources are read from a path built by hand on external storage, under the app's package folder. That depends on shared storage and its layout. Scripts and downloads should live in the app's own internal files directory, so loading doesn't depend on external storage.

Right now LuaScriptManager sets mSdcardLuaDir by joining Environment.getExternalStorageDirectory() with "/Android/data/", the package name and "/files/lua". That rebuilds the external app-specific folder by string layout and relies on shared storage being present and reachable. LuaExternalManager builds its mDownloadPath the same way, so downloaded scripts and the scanned script directory have to move together. Otherwise downloads land in one place and scanning looks in another. I'll point mSdcardLuaDir at context.getFilesDir() plus "/lua". mDownloadPath becomes the absolute files dir, and the Environment import goes.

I'll keep names like mSdcardLuaDir and getSdcardLuaScriptDir for now, even though they become misleading. Renaming them would touch many callers. The comment in ResourcePathParser should just say "lua script dir". That parser prefixes "@file:" paths with the script dir, so the new dir has to end up with exactly one slash through PathUtil.addSlash.

Existing users may already have scripts on external storage. Those won't be found after the move, so they probably need migration or a fresh download, and the download code still needs a look. A test should check that the script dir resolves under getFilesDir() and that an "@file:x.lua" reference opens the file from there.